A login can get mixed up with the state of another one. If the WebView submits its form after a login has been cancelled, or after the helper has been re-initialised, postprocessing still starts. The background steps also read the helper's current session, so they can work on a different session than the one the login began with. Each login should only ever process its own session, and a stray submit with no login running should do nothing.

Right now submit() stops the WebView and starts a PostprocessTask whenever postprocessTask is null. It never checks whether a login is actually running, so a late submit after cancel can still kick off postprocessing. Both background tasks also read the session field, not the session handed to execute. The comment in the URL task even admits it relies on login passing that same field. init or cancel can reassign the field while doInBackground runs on another thread, so the work may hit the wrong session or null. I'll add an isBusy() check in submit next to the null check, and have doInBackground use sessions[0] and params[0], the value captured when execute was called.

Copying the field into a local variable inside doInBackground wouldn't help, because it could already have changed by the time the thread starts. What isBusy() means exactly, and how cancel resets postprocessTask, still needs a look. Tests should check two things. A submit after cancel must not start postprocessing. And if init swaps the session mid-task, postprocessing must still receive the original session.